When a message card shown in the hover pop-up changes size, for example when its content grows or shrinks, the pop-up window keeps its old size. The card gets clipped or leaves empty space. The pop-up should resize to fit the card whenever the card's size changes.

AppContext2 is the shared context that panels reach for common services, such as the ImportModel, the Layouts singleton and the properties map. Nothing in it owns the hover pop-up for message cards. When a card's preferred size changes, nothing tells the enclosing window to resize, so Swing keeps the window at whatever size it had when first packed. The fix is to revalidate the card and pack its window ancestor. I want that logic in one small object that cards can reach through the context, not copied into each card. So AppContext2 holds a single final HoverManager, created with the context, and exposes it through getHoverManager().

The edge case is a card that is not yet inside a window. SwingUtilities.getWindowAncestor then returns null, and update must skip the pack instead of failing. The card code elsewhere probably needs to call update wherever its size can change. Those call sites still need a look. A test should check that the pop-up window's size follows the card's new preferred size after update, and that calling update on a detached card does nothing harmful.